The "other games" list screen does not repaint the whole screen every frame, so parts of the previous frame can still show through around the list. The other menu screens draw the stadium scene with a grass strip along the bottom, and this screen should do the same. Then every frame fully covers the last one, and the screen looks like the rest of the menus instead of leaving stale pixels behind.

Today `paint` starts with `GameUtil.fillTiledImage` over the full width and height, then draws the header box, the input field and the list. In practice that fill probably does not give an opaque base everywhere, so pixels from the last frame can survive. The other menu screens avoid this by first drawing a stadium backdrop and a strip of grass images. I'd rather reuse that look than only add a solid clear: a clear would stop the stale pixels, but this screen would still look different from its neighbours.

In `reset` I load the three grass pieces next to the existing frame and back icon images. These are the top grass, the divider line and the bottom grass under `/map_chay/`. I work out `grassY` from their combined height, minus one, measured up from the bottom of the screen. Then I create a `Backdrop` and call `initBuffer(grassY)` so the scene fills everything above the strip. In `paint` I draw the scene first, then tile the three images across the width in 62-pixel steps. They go at `grassY`, `grassY + 13` and `grassY + 34`, and everything else keeps its current order on top. The cleanup method that already nulls `frames`, `frameImage` and `backIcon` also has to drop the backdrop and the three images so they can be collected.

A test should open the screen and fill an off-screen image with a marker colour such as magenta. It should call `paint` once and then check that no pixel still has the marker colour. That proves each frame fully covers the last one.